Logging across the app goes through a home-grown AppLogger whose API is not consistent. Some call sites use `debug`/`error`, others `d`/`e`/`log`, and others a tag-scoped writer object. It is also imported from several different packages. This analytics user-property use case is one of those callers. We want all logging, including this file's, to go through Timber, the standard Android logging library. That gives one predictable call style, and log output keeps working after the old wrapper is retired.

This use case logs in four places. It writes debug lines while clearing obsolete user properties in the `allPropertyNames` loop and while setting each property in `setUserProperty`. It also logs an error when `resolvePrefArea` fails, and that path returns with PREF_AREA unset. The last error log is for `sendAll` failing under `updateMutex`. All four go through `logging.AppLogger` with its `debug` and `error` methods. The same wrapper is spread across the codebase with different method vocabularies in different places, which is why the whole project is moving to Timber.

For this file the mapping is simple: `AppLogger.debug(msg)` becomes `Timber.d(msg)`, and `AppLogger.error(e, msg)` becomes `Timber.e(e, msg)`. The throwable stays the first argument, so stack traces are still reported. The only other change is swapping the import. The control flow stays as it is: the `compareAndSet` guard, the `runCatching`/`getOrElse` return path, and the mutex-guarded send. I use Timber's static calls directly and don't add a local wrapper, because the point is to stop having app-specific logging APIs. The messages keep the same text and string interpolation, so nothing about formatting needs thought.

Timber only emits output if a Tree is planted, probably in the Application class, and that still needs a look. Otherwise these logs go silent. Other files change in the same sweep, so the build needs checking for leftover `AppLogger` references. Tests only need to confirm the behaviour is unchanged: a failing geocoder still leaves PREF_AREA unset without throwing, and a failing `sendAll` is swallowed.